The text-editing activity for the custom on-screen keyboard is full of bare integers where Android framework constants belong. These include the result codes passed to setResult, the soft-input modes passed to setSoftInputMode, view visibility values, gravity values, and system service names given as string literals. Comments exist only to explain what each number means. This makes the code hard to read, easy to break, and invisible to lint's constant checks. The activity should name every such value through the framework's own constants, and its behaviour should stay exactly as it is now.

Right now ShyariaTEditTextActivity talks to the framework almost entirely in raw numbers. The cancel handler calls setResult(0) and the done handler calls setResult(-1, i). onFocusChange sets soft input mode 2, onCreate sets 20, and hideDefaultKeyboard sets 3. The keyboard-switching code in onClick toggles Shariyarow_third between 4 and 0. Button gravity is set to 17 in several places. hideKeyboard and onCreate look up services with the strings "input_method" and "layout_inflater". Many of these carry a comment translating the number, such as "-1 is RESULT_OK", "17 is Gravity.CENTER", or "20 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_VISIBLE (4)". The comments only exist because the code itself says nothing.

The need is readability and correctness tooling, not a bug fix. Raw ints hide intent, and a wrong number would look just as plausible as a right one. Lint's WrongConstant checks can only verify a value that is expressed through the annotated constant. The companion add-text activity has the same problem. It is dropping its @SuppressLint("WrongConstant") and switching to InputMethodManager.SHOW_FORCED and KeyEvent codes, so this file should follow the same approach.

The approach is a direct one-for-one substitution:
- RESULT_CANCELED and RESULT_OK come from Activity.
- View.VISIBLE and View.INVISIBLE replace 0 and 4.
- Gravity.CENTER replaces 17.
- The WindowManager.LayoutParams soft-input constants replace 2, 3 and 20.
- Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE replace the service strings.

That means new imports for Context, Gravity and WindowManager. Where a comment only decoded a number, I delete the number part. Where it explains behaviour, I keep that part. Examples are the third row staying invisible so key heights are computed for four rows, and the focus listener later switching to the hidden state. I considered defining local named constants instead. That would only duplicate the framework's values and still skip lint's checks, so the framework constants are the better choice.

The one place needing care is onCreate's 20. It has to become SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_VISIBLE, which the existing comment states are 16 and 4. Picking a single constant there would silently change keyboard behaviour. For the others I check each mapping against the old comments:
- 2 is the hidden state, so SOFT_INPUT_STATE_HIDDEN, not ALWAYS_HIDDEN.
- 3 is ALWAYS_HIDDEN.
- 4 is INVISIBLE, not GONE, which matters because the row must keep its space.

The padding values, DpToPx calls, tag strings and row-count logic all stay untouched. So does the odd ordering in the "num"/"ABC" branch, where both checks read value before the tag changes.

Nothing outside this file has to change for this activity. The callers that read the result compare against codes that keep the same numeric values. I still need to check whoever launches this activity for any raw -1 or 0 comparisons, and convert them separately if so. The Javadoc on the cancel listener should describe RESULT_CANCELED without the parenthetical number.

Since every substitution preserves the exact value, a test should pin down that behaviour is unchanged:
- Cancel yields RESULT_CANCELED with no data.
- Done yields RESULT_OK with the "stringtext" and "rectstring" extras.
- After the qwerty/numeric switch the third row is INVISIBLE but still laid out, and after returning to ABC with five lines it is VISIBLE.
- The window's soft input mode after onCreate is the combined ADJUST_RESIZE and STATE_VISIBLE value.
- After the edit field gains focus, the mode is the hidden state.

A lint run without suppressions should also come back clean for this file.